The attendee-deletion call in AttendeesInfoFragment casts the result of the selection-argument list's toArray to String[], even though the typed toArray already returns String[]. Redundant casts like this are scattered through the calendar code, clutter it and raise lint warnings. Clean them up without changing behavior.

In the worker handler, when deleteStringLi holds more than one entry, the code calls the content resolver's delete on CalendarContract.Attendees.CONTENT_URI. It passes deleteWhere and deleteStringLi.toArray(new String[deleteStringLi.size()]), cast to String[]. The generic toArray(T[]) overload already returns T[], so the cast does nothing at compile time or at runtime. It is probably left over from when the list was untyped. I need to confirm that deleteStringLi is declared with a String element type. If it is raw, the cast is still needed and must stay.

The fix is to drop the cast, not to rewrite the array conversion, so the call's behavior, including the try/catch that logs through CalLog, is untouched. The same cleanup is running through other classes, such as typed gets from caches, lists and path segments, and further files probably need the same look. Nothing new needs a test. A clean compile with no unchecked warnings is the real check, and the existing attendee-deletion path should keep passing.